The ObmetroWSClient interface has misleading parameter names and docs. getClientDataSource takes a "mensaje" argument, and doUpdateStock takes an INVENTORY_WEBSERVICE_SOAP_ACTION argument documented as the SOAP action. In fact both take a request or file type such as "eSTK". Implementers and callers need the names and docs to say this clearly.

Both methods on this interface take a string that picks what kind of request goes out. In getClientDataSource it is named "mensaje". In doUpdateStock it is named like a constant, INVENTORY_WEBSERVICE_SOAP_ACTION, and the javadoc says the caller supplies the SOAP action on every call. What callers really pass is a file type such as "eSTK". So the name and the doc point people toward sending a SOAP action URI. I want both parameters named requestType so they read the same, and the doUpdateStock javadoc should name the file type with "eSTK" as an example.

Renaming a parameter in an interface does not change the signature. Implementations and callers still compile without edits. Implementations probably still use the old names and should be renamed to match, and I need to check whether any of them treats the value as a real SOAP action. The types, the declared IOException and OperationFailedException, and the return types all stay the same. There is no behavior change, so no test is needed.